When the gift combo click holder binds a combo, the combo count (such as "x1") does not show up in the combo count view of that holder's layout; it lands in the neighbouring label text. The count should appear where the layout intends, because users rely on it to see how many times a gift was sent.

The constructor of HolderGiftComboClickBindingImpl passes the two StrokeTextView slots to the base constructor as bindings[4] and then bindings[3]. A comment says this order is on purpose. But the base constructor takes comboCountText before comboLabelText. So comboCountText ends up pointing at textView2 (slot 4), and comboLabelText ends up pointing at tv_combo_count (slot 3). Anything the holder writes to comboCountText therefore goes into the label view. I will put the casts in slot order, 3 then 4, and rewrite the comment to state which slot maps to which field. I could instead make the holder write to comboLabelText, but that keeps the field names misleading and the mapping still broken for every other user. I should confirm the base constructor's parameter order, and check whether any other variant of this binding has the same swap.

In the existing GiftPanelTest I will add a check. It creates the holder, binds a GiftCombo built the way the other fixtures are (probably with a count of 1), and asserts that the text found by R.id.tv_combo_count is exactly "x1". That pins the count to the right view and not the label.